PortActionCallback in app.splitter does not build. It imports androidx.lifecycle.r0_2, adapters.TaskListAdapter, functions.Function2, internals.Intrinsics, coroutines.CoroutineLauncher and core.Unit. It also calls loading.j(...) and a launch helper that takes a trailing integer flag. None of these match the real Kotlin standard library, coroutines, AndroidX lifecycle or the app's own adapter package. The class should compile against the real APIs and keep doing exactly what it does now. For the inventory-detail case, that means setting the loading flag and then starting the detail load in the view model's scope. Neighbouring listeners share the same breakage and need the same treatment.

This class is a Function2 callback that switches on a case index. In the inventory case it shows a loading dialog, gets the AssignmentViewModel, calls `loading.j(Boolean.TRUE)`, and then hands a new LoadDetailCoroutine to `CoroutineLauncher.launch`. The arguments to that launch are `r0_2.i(viewModel)`, two nulls and the integer 3. The names `r0_2.i`, `.j` and `CoroutineLauncher` are unclear and do not resolve to anything real. The `functions`, `internals` and `core` packages point nowhere either, and `TaskListAdapter` is imported from a bare `adapters` package, not `app.adapters`. The build breaks on these references, not on any logic.

I read the call as Kotlin's `launch` extension called from Java. The 3 is the default-arguments bitmask saying context and start were omitted. The two nulls fill those skipped slots. `r0_2.i` is clearly fetching the view model's scope. The readable Java equivalent calls `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` explicitly, with no mask. `j` on the loading LiveData becomes `setValue`, which is synchronous. That keeps the current order: loading is true before the coroutine starts.

Other options are to keep a local wrapper named CoroutineLauncher, or to call a `$default` synthetic. Both hide the real API and the wrapper would need a helper class kept alive, so I'd rather call BuildersKt directly. The other Intrinsics calls in this class already use `checkNotNullParameter`, so only the import path changes. The unused `int i3 = AssetsRecoveryDetailsActivity.DEFAULT_INDEX` read does nothing, so I'll drop it. I need to confirm `LoadDetailCoroutine` actually is a `Function2<CoroutineScope, Continuation, Object>`, which the real launch requires. I also need to confirm `loading` is a MutableLiveData.

The same rewrite has to go into TaskActionClickListener, MyIncidentHandler, CheckRegisterClickListener and probably other callers that use the same launcher pattern. A test should check that after the inventory callback runs, `loading` holds TRUE before LoadDetailCoroutine does any work. It should also check that the coroutine runs in the view-model scope with the two string arguments passed unchanged, and that the callback still returns Unit.